The calendar screen's week page has no test showing that it lists an event falling on the current week's Sunday. Sunday sits at a week boundary, so an off-by-one in the week range could silently drop those events. We want a regression test that puts an event on this week's Sunday, opens the week page and expects to see it.

The existing test in MyCalendarActivityTest steps through the pager pages and checks that each visible page shows "Team meeting". Nothing targets a specific day at the edge of the week range, which is where mistakes in computing week start and end tend to hide. No production code needs to change for this. I add one test that inserts an event through the resolver at ModelDescriptor.getLocalUri("CalendarEvent"), with title, type, startDate, endDate (one hour later) and isPublic. It then builds MyCalendarActivity, clicks the button of the third child of R.id.pagerIndicator to reach the week page, settles, and asserts with visiblePageShows.

To build the date I take Calendar.getInstance() and set DAY_OF_WEEK to SUNDAY, so the date stays in the current week as java.util.Calendar defines it. That definition follows the default locale's first day of the week, so Sunday is the first day of the week in some locales and the last in others. The test pins down that the week page and Calendar agree on which Sunday belongs to this week. I still need to check how the activity computes its week range. I set the hour to noon so time-zone or midnight rounding cannot push the event into a neighbouring day. I also need to confirm that index 2 in the indicator really is the week page.